The generated placeholder library gives GeneratedMessage$Builder methods the names clear_4 and mergeUnknownFields_2, not the real clear() and mergeUnknownFields(UnknownFieldSet). Client code that calls the real builder methods gets no matching call edges. The stub should expose the real signatures, and the protobuf test client should exercise them.

At present the abstract GeneratedMessage$Builder stub has clear_4() and mergeUnknownFields_2(UnknownFieldSet). These numbered suffixes are unclear. No client can call them by the real API names, so a call to builder.clear() in client code has nothing to resolve against in the stub. The fix is to rename those stub methods to clear() and mergeUnknownFields(UnknownFieldSet). Whatever step produces these names should probably also be checked for the same kind of suffix on other classes. The bodies still set libraryPointsTo and call doItAll, so the points-to behaviour stays the same.

On the client side, ProtobufClient needs a concrete subclass of the abstract builder, and that means overriding internalGetFieldAccessorTable. Returning null there is enough for the analysis. main then calls clear() and mergeUnknownFields(null) on it. ProtobufTest should assert that there are edges from main to both GeneratedMessage$Builder members, using the exact Soot signatures with the GeneratedMessage$Builder return type.